The home feed test only checks that the business-trip card shows how many people match the signed-in user's own plan. It never checks what happens when either recommendation card is tapped. A user who already has a plan of one kind should land on the list of matching users for that kind. A user without a plan of the other kind should be asked whether to publish one, and confirming should open the publishing form for that kind. I want the existing home feed test to cover both paths so a regression in either card's navigation is caught.

Today the count test in HomeFeedsTest seeds two plans for another user and one plan for Ann. It signs Ann in and opens HomeActivity. It then waits for tv_ccdz_num to read "2人匹配", and checks that tv_ccdz_edit_hint is gone and tv_yrly_edit_hint is visible. So the test already sets up the state I need: Ann has a plan behind the ccdz card and none behind the yrly card. What it lacks is any interaction with img_ccdz_bg or img_yrly_bg. I'm extending this test rather than writing a new one because the setup is identical, and I'm renaming it to say what it now covers.

The card click handlers probably need a device location before they go anywhere, so I call PlanTest.locateDevice() before launching. I keep a reference to the HomeActivity instead of passing launch straight into page, so I can inspect started activities through shadowOf(home). Tapping img_ccdz_bg may start the next screen asynchronously, after a location or network step. So I wait on peekNextStartedActivity being non-null rather than asserting right away. Then I consume the intent with getNextStartedActivity and assert that it targets FindMatchingUsersActivity with the int extra "type" equal to 1.

Consuming that first intent matters. Otherwise the next getNextStartedActivity would return the matching-users intent again instead of the form. For the yrly card, Ann has no plan, so I expect a confirmation dialog. I wait until ShadowDialog.getLatestDialog() has a btn_dialog_custom_ok, click it, and assert that the next started activity is BusinessTripAnnounActivity with "type" equal to 2. I don't wait after the OK click. That assumes confirming starts the form synchronously; if it turns out not to, the assertion will say so and I'll add a wait. The type defaults to 0 in getIntExtra, so a missing extra fails the assertion instead of passing silently.

This should pin down three things: which screen each card opens, that the kind of plan is passed through as the type, and that the prompt appears when the user has nothing of that kind to match against. I'm leaving production code alone. If the handlers turn out not to behave this way, that is a real finding for the test to surface.